Tapping an image in the home scrolling image list sometimes opens the wrong post. The detail that opens seems to belong to whichever item was bound most recently, not the one tapped. Each tap should open the post for the item the user actually touched.

In getView, for positions that are not handled by the first branch, I set otherItem from homeImageList.getObject(position) and attach a click listener. The anonymous OnClickListener reads otherItem only when the click happens. Since otherItem is assigned rather than declared here, it is probably a field of the adapter, or at least a variable that outlives this call. Each later getView call overwrites it, so by the time a user taps, the listener sees the last item bound. It then builds the PostItemDetail from that item's ID and title, not the tapped one's.

The smallest fix is to copy the value into a final local, clickedItem, right after the lookup. The listener then uses that local for both the instanceof ImagePostListItem check and the cast. That ties each listener to its own position's item. I could instead turn otherItem into a local, but other code may still use it. A test should bind several positions, click an earlier view, and check that the post ID passed on matches that position.